The metadata-reading and duration code in ApiClient is cluttered with casts and convoluted conditions that make it hard to read and review. Reads from a table's backing buffer repeat a ByteBuffer cast on every access. The duration loop keeps a raw Iterator and casts it to IntIterator on each step. The empty-codepoints check hides a simple comparison inside a ternary that is compared against zero. I want this code to read plainly, with no behaviour change: same offsets, same exception and message, same durations. That way later fixes to the metadata parsing are easier to verify.

In the metadata-list code, each buffer read goes through `((ByteBuffer) metadataList.buffer).getInt(...)` or `((ByteBuffer) item.buffer).getInt(...)`. That covers the relative-offset lookup for the list vector, the count vector, and the codepoint id. The cast suggests `buffer` is typed as ByteBuffer already, or as something that exposes `getInt`. I still need to confirm the field's declared type on MetadataItem and on the list table. If it really is ByteBuffer, dropping the casts changes nothing at runtime. If it is a supertype, the casts are load-bearing and removing them breaks the build. I expect the compiler to tell me quickly either way.

The codepoint-length guard is written as `(getCodepointsLength() > 0 ? 1 : 0) == 0`. That is true exactly when the length is not greater than zero, so `getCodepointsLength() <= 0` is the same condition. Negative lengths and zero both still throw IllegalArgumentException("invalid metadata codepoint length"). The comment about an end index of -1 stays accurate. I am not touching the Character.toChars call, the `(char[]) extra` cast, or the `index * 2` arithmetic. That cast concerns a different field whose type I haven't checked, so it stays as is.

In getDurationNanos, the iterator from `RangesKt.until(...).iterator()` is stored as a plain Iterator and cast to IntIterator on every hasNext and nextInt. Declaring the local as IntIterator removes the repeated casts. It also makes clear that nextInt avoids boxing. I would rather keep the explicit iterator than switch to an indexed for loop. An indexed loop would also work, but it changes the loop's shape more than this cleanup calls for. The IntIterator import must be present, and the Iterator import may become unused and can go if nothing else in the file needs it. The `((Animations) delegate)` cast remains, since I haven't checked delegate's declared type.

Tests should pin behaviour, not structure. An entry with zero codepoints still throws with the same message. A valid entry still writes its codepoint at `index * 2`, and an absent id still yields codepoint 0. Absent list or count offsets still give a length of 0. For durations, a zero-size vector returns 0, and a multi-dimension vector returns the maximum of the per-index durations.